The test helper that taps an entry in the map's side menu presses the entry without ever opening the menu, so it does not behave like a user. Drawer-driven tests should open the menu through the toolbar's menu button, let it slide fully in, and only then tap the entry.

Right now `drawer(entryId)` takes the current `MapActivity`, looks up the entry view, asserts it exists and presses it. The `NavigationDrawerFragment` is never opened first. The press works only because the view exists in the hierarchy whether or not the drawer is showing. That leaves the opening path through `rlDrawerMenuButton` untested and lets a test tap something a real user could not reach.

I'll click `R.id.rlDrawerMenuButton` first, then run the slide animation. Under Robolectric nothing draws the frames, and the host draws none either, so the drawer's scroller never advances by itself. I'll drive it by hand: repeatedly call `computeScroll()` on the `drawerLayout` view and idle the main looper by 16 ms each time, for 60 iterations. That is roughly a second of frames, which should be more than the slide needs. Idling the looper alone probably wouldn't finish the animation, because `computeScroll` is normally called from drawing. The existing null assertion and `press` stay as they are. A test should confirm that a drawer entry still launches its activity after the menu has been opened.